The in-house ad screen never shows the real ad. The code that fetches the ad's link and image from the ad host is set up but never runs, so the placeholder is always displayed. The downloaded ad image should appear on screen instead.

In onCreate, InHouseAd builds a Thread `t` whose Runnable opens a connection, decodes the stream into `bitmap`, and calls `img.setImageBitmap(bitmap)`. Nothing ever calls `t.start()`, which the existing comment admits. So `bitmap` stays null and the fallback branch right after (`if(bitmap==null)`) always runs. I will start the thread right after building it. Once it runs, though, the `setImageBitmap` call happens off the main thread. Views may only be touched on the UI thread, so I will post that call through `runOnUiThread`. Doing the network read on the main thread is not an option either, so the background thread stays.

One edge case: the null check runs straight after `t.start()`. It will almost always see null and load the fallback image first. The fetched bitmap then replaces it when it arrives. Whether the fallback can overwrite a real ad that arrives early still needs a look. A test should check that the image view ends up with the downloaded bitmap and that a failed fetch leaves the fallback in place.